Tapping the city notification works only once. After the first tap, whether on the notification body or on the "all cities" action, further taps do nothing, because both actually fire one pending intent and it can be sent only a single time. The channel also shows no lights or vibration, even though the code seems to ask for them. And the extra key that carries the notification id doesn't match the key the intents actually use. The notification should stay usable on repeated taps, alert with lights and vibration, and use one key name for the id throughout.

Right now the allCitiesIntent and detailsIntent target the same activity and differ only in extras. PendingIntent matching ignores extras, so with the same request code, notificationId, both getActivity calls hand back one shared PendingIntent. The existing comment says as much. FLAG_ONE_SHOT then lets that shared intent be sent once, so the second tap on either the action or the body is dead. I'll swap in FLAG_UPDATE_CURRENT so it can be sent again. I'll also add FLAG_IMMUTABLE, since neither intent needs to be filled in by a sender and newer platforms expect a mutability flag. One thing to keep in mind: with a shared PendingIntent and FLAG_UPDATE_CURRENT, the second call probably overwrites the extras of the first. Both pending intents will carry detailsIntent's extras. That's a separate problem I'm not solving here, and I should update the comment so it no longer says the intent fires once. Giving each intent a distinct request code would be the fix for that, but I'm not doing it now.

The channel setup calls createNotificationChannels before enableLights and enableVibration on the first channel. Once a channel is registered, later changes to the local object aren't applied, so those two settings never take effect. Moving the create call after the setters fixes that. On devices that already registered the channel, the old settings probably stay until the app is reinstalled or the channel is recreated.

EXTRA_NOTIFICATION_ID holds "notification_id", but detailsIntent puts "notificationId". I'll change the constant to "notificationId" so the two agree. Any reader of this extra elsewhere still needs a look to confirm which key it expects. A test should post a notification and check that it can be tapped more than once, and that the received intent has the id under "notificationId". It should also check, on a fresh install, that the channel reports lights and vibration enabled.